UserInfoTable still fills the user, password and server fields and the update interval from session and config members that other code no longer reads in that form. Its saved user info and settings should match the current session user, the server address setting and the sender interval.

Right now UserInfoTable takes userStr and passStr from getLoginInfo().userName and .password. It reads serverStr through AppHelper.getPreference("ServerAddress", ""). In updateSettings it reads AppConfig2.updateInterval. Other code now takes credentials from getCurrentUser().userId and .userPassword. SessionSettings does this, and so does the new LoginSender. Because of that, the values this table stores can differ from what the rest of the app sends at login. My fix is to read the same SessionInfo fields and to get the server address through getUserString. That way the value probably comes from the same per-user store that SessionSettings-style code uses. I also switch the interval to AppConfig2.senderInterval. I am changing only the sources here. Keeping a separate login-info path alive would just leave two copies of the truth.

getCurrentUser() could be null before anyone logs in. LoginSender checks for that, but this code does not, so a null user still needs a look. I also need to confirm that senderInterval means the same thing that updateInterval was used for. A test should pin down that the stored user and password equal the current user's userId and userPassword. It should also check that the server value comes from the "ServerAddress" user setting, with a default of "".